The income and expense list screen refers to its layouts and popup views by raw numeric resource values instead of named references. Those numbers stop matching as soon as resources are added, removed or reordered, so the screen, its filter popup or the filter grid sizing can inflate the wrong layout or get null views. I want this screen to use the project's named resources, like the other detail screens, so it keeps working when resources change.

Right now YeweihuCaiwuListActivity calls setContentView with a bare integer. showFilterPopup inflates its popup from another integer and looks up the RecyclerView and the confirm LinearLayout with two more. The sample cell that measures the filter grid's height is inflated from a fifth. None of these are checked at build time. They only work while the generated resource table gives the same values, and any resource change makes them point somewhere else. Then the casts to RecyclerView or LinearLayout fail, or findViewById returns null and the click listener setup crashes.

The fix is to import com.syrorix.xilin.R and replace each literal with its constant. Those are R.layout.activity_yeweihui_huiyijilu_list, R.layout.activity_yeweihu_caiwu_list_popup, R.id.court_list, R.id.why_confirm_btn_action and R.layout.item_caiwu_filter_list. I'll use compile-time constants rather than looking names up at runtime with getIdentifier, because a wrong name then fails the build instead of the screen. The content layout name reads like a meeting-record layout, which is unclear. I'll keep the mapping the current number resolves to and not guess a different layout. The same replacement is going into the notification detail, message detail and help-request detail screens, so I'll follow the same pattern here. The left-image drawable passed to title.setLeftImage is still a literal and needs a separate look.

A test should open the activity and check that the title and list bind without errors. It should open the filter popup and check that court_list and why_confirm_btn_action resolve to non-null views of the expected types. It should also check that the measured sample cell gives a positive height for the grid.